The SMS helper code carries small bits of noise that make it harder to read. There are redundant toString calls on values that are already strings, a temporary variable that is returned straight away, and a content resolver fetched and then thrown away. Most misleading is a local in the message-id lookup that is named like a thread id. The cleanup should leave behaviour unchanged.

In getMessageIdForAddress the query sorts by "date desc" and reads column 0, which is "_id". So the value returned is the newest matching message's id, yet the local holding it is called threadId. The Javadoc even has to point out that the local named threadId holds the _id. I'll rename it to messageId and drop that sentence from the comment, since the name now says it. The same method calls context.getContentResolver() once as a bare statement whose result is discarded, and then calls it again for the query. I'll delete the bare call. It also calls toString on getString, which already returns a String, so that goes too. The sibling task in the message list has the same stray getContentResolver call, and the sharing fallback in the settings screen has an unused Intent and a pointless alias for appLink. Those get the same treatment in their own files.

Elsewhere in this file, loadFont assigns to a local only to return it, so it can return the createFromAsset call directly. The inbox insert calls toString on getMessageBody, which is already a String, so I'll pass the body as is. None of this should change behaviour. The empty-cursor case still returns "" and the cursor is still closed. A test should confirm that the lookup still returns the newest matching _id, or "" when nothing matches.